The add-enquiry screen misbehaves when its API calls fail. If the server sends an error body that isn't valid JSON, or an empty one, the screen crashes instead of showing the usual "API failure" message. When loading enquiry types hits a ProtocolException, the request is re-sent on every failure with no limit, so a server that keeps failing the same way loops and keeps stacking loaders. The loader can also stay on screen after an error. Any of these failures should show a normal error message, retry at most once and hide the loader.

The enquiry-type request's subscriber hides the loader only in onCompleted. In onError, an HttpException has its error body read with responseBody.string() and parsed by mGson into an ErrorResponse. Only IOException is caught there. A malformed body throws a Gson parse exception that escapes the handler, and an empty body probably makes fromJson return null, so errorResponse.getError() throws a NullPointerException. A ProtocolException calls callApiEnquiryType(request) again with no guard, so a server that keeps failing that way causes endless re-requests and extra subscriptions. The save-enquiry subscriber further down parses its error body the same way and has the same two crash paths.

For parsing, I'll catch JsonParseException next to IOException and treat a null errorResponse as a generic failure. Both then show R.string.api_failure, the same as the existing IOException and null-body branches. I'll apply this in both subscribers so the screen handles errors the same way everywhere.

For the retry, the code already re-issues by calling callApiEnquiryType again, so I'll keep that and bound it with an instance field, enquiryTypeRetried. The ProtocolException branch retries only while the field is false and sets it before re-calling. A second ProtocolException then falls through to handleApiError. The field resets in onCompleted, so a later successful load allows a retry again. I chose this over an Rx retry operator because that would also have to be filtered so it doesn't retry HttpExceptions, and it would change how this code is structured. I'll also call hideLoader at the start of onError, so the loader goes away on every error branch. If a retry happens, callApiEnquiryType probably shows the loader again; that needs a quick check.

Tests should cover these cases. A non-JSON error body shows the api_failure message without crashing. An empty error body does the same through the null check. One ProtocolException triggers exactly one re-request, and a second goes to handleApiError. The loader is hidden after an error. The save-enquiry path should get the same two parsing checks.